When scrolling the media list, rows show stale content from other items. A subtitle stays hidden after a row without one is reused. A badge remains on items that should not have one. The genre label keeps the previous item's genre when an item has none. Each row should reflect only its own item. The view holder should also build against the binding's root accessor.

The bind logic in MediaAdapter sets views only in one direction. When getSubtitle() is null, subtitleText is set to GONE, but the non-null branch only sets text and never makes it visible again. badgeView is made VISIBLE when getBadgeFlag() == 1, but nothing hides it otherwise. genreLabel is only written inside the loop over getGenres(), so an empty list leaves the old text. Because RecyclerView recycles holders, these leftover states show up on unrelated items. The fix is to make every branch set state explicitly. I will add VISIBLE in the subtitle branch, add an else that sets badgeView to GONE, and clear genreLabel before the loop. I prefer that over resetting in onViewRecycled because it keeps each view's state decided in one place. statusView probably has the same one-sided pattern and still needs a look.

The loop still overwrites the label, so only the last genre shows. That is existing behavior and out of scope here. MediaViewHolder passes binding.root to super; I will switch it to binding.getRoot(), the accessor call. A test should bind a null-subtitle, badged, genred item and then a subtitled, unbadged, genre-less item to the same holder, and check the visibility and text of each view.